The race track class is hard to read and maintain. Its locals have meaningless one- or two-letter names, and two fields are named as if they were a start offset and a tilt, when they actually position the scaled-down track overview drawn during the race. Some case labels carry stale character-literal comments. The angle code repeats raw full-turn and quarter-turn numbers even though the sine table already defines them. I want the class to say what it means, with no change at all to what the game draws or how the physics behaves.

The constructor loads the level file and uses the first body as the finish flag. It then loads the bike bodies and places each one at a start point derived from the landscape's first segment. It also sets two fields: startOffsetY to a fixed 20, and tiltOffset with a per-level switch. When the screen state is 7, the draw method uses those two fields as the horizontal and vertical offsets of the miniature overview, adding them to xAccum / 7 and cameraYAccum. So the names are wrong: one is an x offset and the other a y offset for the overview. I will rename them overviewX and overviewY. The field declarations, the constructor and the draw code all change together, and I still need to check that nothing else in the class refers to the old names.

The constructor's local temp does two jobs. It first stores countBodies() in an if condition where the value is never read, and later it holds the start x. I will drop the first assignment and test countBodies() > 0 directly. The start coordinates get their own locals, startX and startY. I must keep the expressions exactly as they are: in Java, + binds tighter than <<, so the x expression means (x + 30) << 12 and the y expression means (y - 30) << 12. The chained landscape/shape assignment also gets split into two plain statements. The shape local is never read, so it goes.

In the background parallax loop, k1 is both the starting tile index and the loop counter, and l1 only serves to set the bound. I will fold these into one variable, tile, with end = tile + tiles. The other locals become scroll, tileWidth, tileHeight, whole and part. The drawFrame arguments must stay arithmetically identical. The overview marker code currently copies g and dummySprite into throwaway locals and passes intermediate values. I will inline them and name the sizes markerWidth and markerHeight. The flag y, once i6 - i3, becomes flagY / scaleDivisor + top - markerHeight, which is the same sum. The ground loop's indices become i and dy. The '\0'-style comments on the integer case labels add nothing, so they go.

In the wheel animation and in the angle conversion in the step logic, 105414356 and 26353589 are the full turn and quarter turn. I will use SineTable.FULL_TURN and SineTable.QUARTER_TURN, which probably already exist in the sine table class. Before relying on them I need to confirm they are compile-time constants with exactly those values, since any difference would shift the frame and quadrant math. I will leave the other literals alone (52707178, 146408, 292817) because I have not checked whether matching named constants exist, and guessing would risk changing behaviour.

I chose careful renaming over restructuring, such as pulling the overview into its own method. The goal is readability with zero behaviour risk, and every edit here can be checked line by line for equivalence.

As for testing, a capture of rendered frames for a few levels should come out the same before and after. That should include level 4 and levels 16 and 19, because the overview y offset differs there, and it should cover both the running-race overview and the scrolled background. The start position of each bike body after construction should also match. For the angle helpers, feeding in angles just below and above the full turn, and exactly on quarter boundaries, should give the same quarter, frame and degree results as the literal-based code.